The external-link sheet and share dialog are still created by class-name lookup through the fragment factory and used through a base type. We want them created and referenced as the concrete sheet and dialog classes. Dismissal and result delivery must keep working after that.

Right now ExternalLinkSuccessAction finds the sheet with findFragmentByTag(BaseExternalLinkSheet.TAG), casts it to that base type and dismisses it. FileListFragment builds the sheet and the share dialog by calling fragmentFactory.instantiate with a CLASS_NAME string. It also listens for results under the TAG constants. The click listeners cast their targets to BaseExternalLinkSheet. That indirection makes call sites depend on a base type and string constants instead of the real classes, so I want everything to use ExternalLinkSheet and ShareExternalLinkDialog directly. The creation sites become plain constructor calls.

The key must stay consistent. The Java listeners already build their result key from the class's simpleName, and I am making that a class literal instead of q.getClass(). So the lookup tag and both result listeners in FileListFragment should also use ExternalLinkSheet::class.java.simpleName and ShareExternalLinkDialog::class.java.simpleName, rather than a separate TAG constant that could drift. There is a catch: findFragmentByTag only finds the sheet if showBottomSheet adds it under its simpleName. I still need to check that helper, and I'll note the dependency in a comment. A test should open the sheet, trigger the success action and assert it is dismissed. It should also check that results from the sheet and the dialog reach FileListFragment's listeners.